The product-activity add screen posts its GetPromoters request to a server address hard-coded in the activity. Other screens hard-code different hosts. We want every screen to reach the backend through one shared, configurable base address, so pointing the app at another server needs a single edit.

In ActivityProduct_Add_Activity, the GetPromoters call builds a Volley StringRequest with a full literal URL. The same pattern appears across many activities, including ActivityPositiveRating, Login, PersonalCenter and the score pages, each with a literal host. Because the hosts differ from screen to screen, the app can end up talking to several servers, and changing environments means hunting through every file. I'll build the URL from ExampleApplication.weburl plus the relative path "BasedInterface/GetPromoters", and I'll import ExampleApplication into this file. I'm using the existing application-level field rather than a per-activity constant, because the other screens are moving to the same field.

The concatenation has no separator, so weburl probably needs to end with a slash. I should confirm that once. In Error_Update_Wrong, ActiveData_WrongPost is built as weburl plus "/BasedInterface/...". That is a leading slash, which would give a double slash if weburl already ends in one. The old literal also had "//", so behaviour there may not change, but it is worth checking. A test should pin down that the request URL equals weburl followed by BasedInterface/GetPromoters.